The reader theme's text styles are written against unclear names like p_2.a, FontWeight.f/g/h and a custom units.TextSizes helper, not the standard Compose typography API. Nobody reading the styles can tell which font family or weight is meant. The secondary title and subtitle styles, and the other reader typography, should be expressed in plain Compose terms while keeping their current sizes, spacing and weights.

ReaderSecondaryTypography defines secondaryTitleStyle and secondarySubtitleStyle. They are used as subtitle1 and subtitle2 in defaultTypography. Right now they set fontFamily to p_2.a, weights to FontWeight.f and FontWeight.g, and sizes through TextSizes.fromInt and fromDouble. Those names say nothing about their meaning. They also tie the file to a units package and a font import that aren't ordinary Compose. The doc comment says secondarySubtitleStyle matches titleSmall in ReaderTypographyDefaults. So I map f and g the same way there and in the related files: f becomes Normal, g becomes Medium, and h becomes Bold. p_2.a becomes FontFamily.Default. The numeric arguments become sp literals with the same values: 16, 24 and 0.15 for the title, and 14, 20 and 0.1 for the subtitle.

I'm rewriting in place with the standard androidx.compose.ui.unit.sp and FontFamily imports. The other option was keeping a TextSizes-style wrapper, but that keeps an extra layer for something Compose already expresses directly. The same conversion has to happen in ReaderTypography, ReaderTypographyDefaults and the defaultTypography file, including the gothama FontFamily built from Font entries. Otherwise the "same as titleSmall" promise could drift. I'll also check whether anything else still imports units.TextSizes. A test should check that each converted style keeps its size, line height, letter spacing and weight, and that secondarySubtitleStyle equals titleSmall in those fields.